The favorite-ticket model has moved to the app's ticket package, and the DAO interface, the repository and the manager already expect the relocated type. The Room implementation behind the DAO still builds, binds and returns the old myticket class. Its method signatures therefore no longer match the interface, and the module will not compile. The implementation needs to work with the relocated type. Saving, removing and observing favorites, and the my_ticket_favs table and its columns, should behave exactly as they do now. This is a package move, not a behaviour change.

WindDao_Impl is written against MyTicketFavorite throughout. There is an EntityInsertionAdapter that binds getCityId into slot 1 and getTicketId into slot 2. There is an EntityDeletionOrUpdateAdapter whose bind sets only the city id. setMyTicketFavorite and removeMyTicketFavorite take the entity. Two LiveData queries build entities from the cursor. getMyTicketFavorites reads every row of my_ticket_favs into an ArrayList sized by the row count. getMyTicketFavorite(cityId) returns the first matching row, or null. Both read the two columns with getInt and call the constructor with the city id first, then the ticket id.

The WindDao interface now declares setMyTicketFavorite, removeMyTicketFavorite, getMyTicketFavorite and getMyTicketFavorites in terms of app.ticket.TicketFavorite. WindRepository, WindRepositoryImpl and WindManagerImpl follow suit. This class implements WindDao, so every favorite override has to take and return the new type or the build breaks. The fix is a type substitution and nothing more: the import, the two adapter field types, the anonymous adapter classes and their bind parameters, the two public method parameters, the Callable and List generics, and the two constructor calls.

I could keep the old class and convert at the DAO boundary, but that would mean two entity types for one table, and the interface leaves no room for it anyway. Renaming the adapter fields or the DAO methods to drop the "My" prefix is tempting for consistency. But the method names are the interface contract the repository calls, and the field names are private detail. I'm leaving both alone so this stays a pure relocation. The SQL strings, the table name my_ticket_favs, and the column names city_id and ticket_id stay as they are. I'm also not touching the comments that describe what each statement does.

Before trusting the swap, I want to confirm that TicketFavorite exposes getCityId() and getTicketId() returning values that fit bindLong. Its constructor should take (cityId, ticketId) in that order, as int-compatible values. If the order were reversed, the code would still compile and silently swap the ids. Its Room annotations also matter. It should map to my_ticket_favs with city_id and ticket_id columns. The WindDao javadoc says city_id is the primary key, so the new class should declare it that way. If the entity definition differs, the schema hash changes and an existing install would hit a migration failure.

Other work probably follows. The database class's entities list likely still names the old class and needs pointing at TicketFavorite. The WindManager interface, and any view models or screens that observe favorites, should be checked for leftover references. Once nothing refers to the old myticket class, it can probably be deleted, but I'll search first. The null and empty cases carry over unchanged: a null cityId binds NULL and the LiveData emits null, and an empty table yields an empty list, never null.

A test should pin the round trip through the new type. Insert a favorite for a city and observe getMyTicketFavorites. It should emit one TicketFavorite with the same city id and ticket id, which catches any swapped constructor arguments. getMyTicketFavorite for that city should return it, and for an unknown city it should return null. Inserting again for the same city with a different ticket should leave a single row carrying the new ticket id, because of REPLACE on the primary key. A migration test from the existing schema would confirm the relocated entity does not alter the table.